The fullscreen helper in Utils has misleading names. Its parameter is called `context`, although it must be an Activity. The local that holds the window's layout attributes is called `windowManager`, although it is not a WindowManager. Readers of the notch and cutout logic get confused. The names should say what the objects are, and the behaviour on every API level and vendor path must not change.

Right now initFullScreen takes an Activity named `context`. On API 28 and above it reads the window attributes into a variable called `windowManager` and sets layoutInDisplayCutoutMode to short edges. Then it writes the attributes back. Below API 28 it passes the Activity's window to HwNotchUtils or XiaomiNotchUtils, after RomUtils checks for Huawei or Xiaomi and the helper's hasNotch reports a notch. The names are the only problem. `context` hides that getWindow() is needed, and `windowManager` suggests a system service when the value is really a WindowManager.LayoutParams. I'll rename the parameter to `activity` and the local to `layoutParams`. The parameter's type stays Activity. Changing the type or reshaping the branches would go past a naming cleanup, so I'm leaving both alone.

This is part of a wider pass over unclear names. AppInfoUtils gets getSingInfo renamed to getSignInfo and getVibrate to vibrate, and GameMainActivity's ad params fields are renamed to match the ad each one is for. Callers of initFullScreen pass an Activity by position, so a parameter rename touches no call site, including the one in AppInfoUtils. A test can't see a local or parameter name. The best check is that the existing AppInfoUtils tests still pass and that, on API 28 and above, the window's cutout mode is still short edges after the call.